The login test mixes two jobs. It drives the login page, and it also fetches the page's HTML to check that the script text mentions the login endpoint and the token hand-off. It also posts a wrong password to check that the server refuses it. Those checks tie the test to the page's source text and to server behaviour that belongs elsewhere. The test should just do what the page's script does: log in with the right password, pass the token to the app, and confirm the login activity finishes.

Right now the test GETs the login page through the http helper with a null body and asserts that the HTML contains the loginByPassword path and "window.app.saveToken". It then makes two POSTs. The first uses a wrong password and asserts that "ok" is false. The second uses "123456" and pulls result.token from the reply. After that it calls saveToken on the WebActivity's "app" JavaScript interface and checks that the activity is finishing. The string match on the HTML is brittle, since any rewording of the page script breaks it. The rejected-password case checks the server, not this screen's flow. I want the test to act out exactly the page's behaviour and nothing more.

So I drop the HTML fetch and the refused login. I keep a single POST with the correct password and read the token straight from the reply. The assertion that the last loaded URL starts with the shop's h5/login.html stays, as do the saveToken call and the isFinishing check. If a refused-password check still matters, it probably belongs in a server-side test, and that needs a look.

Once the GET is gone, nothing calls http with a null body, as far as I can tell. I'll search the other callers to confirm. If none pass null, the helper becomes a plain JSON POST: method POST, output enabled, Content-Type application/json, body written as UTF-8. Its comment should say that. A caller passing null would now fail when writing the body, which is fine because no caller should. The test then pins down that a valid login returns a token and that handing the token to window.app closes the web login screen.